The shared multi-view list adapter is moving from a bare click lambda to a listener contract, and the rating screen has to move with it. Star taps must still rebuild the rating list, and reason taps must still select that reason.

Right now the rating fragment builds `MultiViewAdapter` with a trailing lambda that receives the tapped item. It branches on the type. A `RatingBarStarUIModel` causes the whole list to be rebuilt, so the title, description and reasons follow the new star count. A `RatingReasonItemModel` calls `selectReason(item.id)`. Any other item type falls through and is ignored. Since the adapter's constructor is changing elsewhere, probably to take a listener object instead of a plain function, this trailing-lambda call site will stop compiling.

I could write an anonymous listener object inline, or have the fragment implement the listener itself. Both add boilerplate and move the dispatch away from this one place. Instead I wrap the same lambda in a small `ratingListListener` builder and pass the result as the constructor argument. The `when` body stays exactly as it is. I still need to check the other places that build `MultiViewAdapter` and update them the same way. A test should pin down that a star tap rebuilds the list and a reason tap selects the matching id.